Several names in the main activity and nearby classes say something other than what they hold, which makes the code easy to misread. The "language check" flag actually gates a date check, the stored "consent form" is really the consent information object, and two booleans in the auto-backup check have names that suggest millisecond values. Similar mismatches exist in the preference color fields and the consent button drawables. Please rename these so each name matches its role, across every file that uses them, with no change in behaviour.

In ActivityWW, `languageCheckPending` is cleared during startup and set to true by MainUiRunnable after it routes to the start fragment. The block it gates builds a Calendar and works with the month, so it is a day or date check, not a language check. `AppUtils.consentForm` is typed `ConsentInformation` and holds the result of `UserMessagingPlatform.getConsentInformation`. The activity calls `requestConsentInfoUpdate` and `canRequestAds` on it, ConsentCallback reads it, and SettingsFragment reads `privacyOptionsRequirementStatus` from it. It is never a form. In the backup check, `nextDueMs` and `shieldedNowMs` are the booleans "a full cycle has passed" and "the one-minute shield has expired", yet they read like timestamps. I plan to rename them to `dayChangeCheckPending`, `consentInformation`, `backupDue` and `shieldExpired`.

I keep this a pure rename and leave out any restructuring. The backup timing, the consent callback flow and the startup ordering all stay as they are. Mixing a behaviour change into this work would make it hard to review, and the existing comments on the backup arithmetic stay correct under the new names.

The fields are `@JvmField` and are used from Java (MainUiRunnable, ConsentCallback), so those callers have to change together with the Kotlin side, or the build breaks. SettingsFragment has two reads of the consent object to update. The same cleanup applies elsewhere. In PreferenceFragment, `mainTextViewColor` and `mainIsTitleMarquee` become `rowPressedColor` and `groupHeaderColor`, and the `applyColors` parameters change to match. In ActivityConsent, the two drawables are named the wrong way round: the one used for pressed and selected is called "default", and the fallback is called "pressed". I will swap them to `pressedBackground` and `normalBackground`. After that, the comment explaining the mismatch can go, but the note about adding the empty state set last stays. The `applyColors` call sites probably pass arguments by position and need a look, along with any other readers of these fields. Whether anything finds them by name through reflection also still needs checking.

The compiler catches a missed reference. What needs testing is that nothing changed. Consent should still allow the app to continue when `canRequestAds` is true. Auto-backup should fire only when both the cycle and the shield conditions hold. The date check should still run after the start fragment is routed. Consent buttons should show the same pressed and normal appearance as before.